Three chat behaviours have no coverage, and at least one is probably broken. In the customer-service feedback conversation, the user's own image, voice, gift and video-call-status messages should appear next to their texts. Today the screen seems to handle only their own texts. In a host chat, a text with three digits in a row must stay on the device even when the digits are on a later line. When a peer recalls an image, that image should be replaced in the list by the localized "recalled" tip. Each case needs a test so the behaviour stays fixed.

The feedback screen builds its adapter from a fixed set of providers. For the user's own messages it has `SendTextProvider`, and it also has `TipProvider`. For the customer-service side it has `ReceiveVoiceProvider` and `QuestionMessageProvider`, among others. Nothing there handles an outgoing image, voice, gift or video-call status. An `ImageMessage` the user sends into the "10000" conversation therefore probably gets no view type from the resolver. It would either vanish or fail when the row is bound. The fix is to register `ImageProvider`, `SendVoiceProvider`, `GiftProvider` and `VideoCallStatusProvider` with the user's portrait and VIP icon, the same way `SendTextProvider` gets them.

To cover this, I extend the existing feedback test after the "Where is my order?" round trip. I note the item count, then store an outgoing image through `RongCloudManager.instance.saveOutgoingMessage` for "10000", with a remote URI. I wait for exactly one more item. Waiting on the count alone would not prove the row renders, because a resolver or bind failure only shows up when the row is laid out. So the test scrolls to that position and lets a few frames pass. I pick the image case because it is the one a user most plausibly sends there. The other providers come along so that the same gap does not remain for voice, gifts and call status.

In the host chat test, texts are already sent and counted through the `sent` capture. I add a message where the digits sit on the second line, "My number:\n555". The likely failure is a check that only looks at the first line or the first part of the text. That check should be reviewed in the send path, and the test pins the multi-line case. The assertion has two sides. The message still appears locally, with the item count reaching 3, and nothing containing "555" ever reaches the server capture. The listener reset and the diamond restore stay at the end, so the new step has to come before them.

The recall case needs its own test and its own host, 100026. Opening a live chat clears that peer's unread count, so sharing a host with another test would make them interfere. I deliver raw frames through `ImCloud.deliver` with the private conversation type. First comes an image that carries only a `thumUri`, then one with an `imageUri` ending in "/p/beach.png", and I wait for three items. Then I deliver a `YSK:Recall` frame, encoded from a `MariRecallMessage` whose `context` is the path and whose `messageType` is 3, probably the image kind.

The thumbnail-only image is the important edge case. Matching a recall against an image must not fail on a null `imageUri`. It must also not pick the wrong message when another image has no full URI. Matching on the path rather than the full address also matters, since the recall carries only "/p/beach.png".

The assertion reads the `ChatAdapter` items and waits until one of them is a `Message` whose content is a `MariTipsMessage` carrying `R.string.mari_message_recalled_tip`. I take the expected text from the resource, so the test holds for any locale. The test file needs imports for `Conversation`, `Uri`, `RongCloudManager`, `MariRecallMessage` and `MariTipsMessage`.